The "clear history" menu on the shopping list and unit price screens does the wrong thing. Today it deletes only the list the user is on, from the cache and from the database. Users expect the opposite. The list they are working on should stay, and every other saved list should go, along with all of that list's items, so no orphaned rows are left behind.

The other history screens should keep clearing everything and refreshing as they do now. This handler also has to keep compiling against the renamed cache, fragment, database and D-day row members that the rest of the app now uses.

This callback dispatches on an action code. Most branches cast `extra` to either a `HistoryCache` or a `RowCache`, cast the fragment to its concrete type, wipe the cache and refresh the fragment. Codes 9 and 12 are the exceptions. Each reads `getCurrentId`, deletes that one row from the cache, and removes the same id through the primary or secondary database manager. That is the bug: for shopping lists (9) and unit price lists (12), the menu removes the one list the user is looking at, when the user wants everything else gone.

For both codes I will take the list to keep from the cache, delete every other history row in the cache, and then delete every detail row whose parent is not that id. The unit price fragment's setup says a detail's `count` field holds the owning history rowId, and that detail queries filter on it. So the detail cleanup has to filter on the parent id, not on the row's own id.

I choose `getLastId` as the list to keep. I believe that is the list the fragment treats as current, but I still need to check that against how `ShoppingFragment` and `UnitPriceFragment` pick `currentHistory`. The database handles are now reached through `DbManager.getShoppingCache` and `DbManager.getUnitPriceCache`, matching what the unit price fragment already calls.

I considered reading every id and calling the existing single-row delete on each one. I am rejecting that. It scatters many deletes across the cache and the database, and a failure partway through could leave detail rows pointing at missing parents. A single "all except this parent" delete on each side is simpler. It also makes the kept list explicit, so no loop can accidentally touch it.

There are edge cases to settle. With only one saved list, both deletes should do nothing and the screen should just refresh. With an empty cache, I need to confirm what `getLastId` returns, so that a sentinel value cannot wipe rows it should keep. The order stays as it is now: cache first, then database, then refresh. That way the redraw sees a consistent state.

The rest of this file has to follow renames elsewhere. The cache wipe is now `clearAll` on `HistoryCache` and `clearRows` on `RowCache`. The fragments' refresh entry point is now `onAdLayoutReady`. The fragment for code 2 is now cast to `CalcHistoryFragment9`. In the D-day type handler the stored field is `dayType`. That handler still sets `needsRefresh`, saves the row through `updateDdayRow` and then recomputes dates, so the saved type and the shown dates keep agreeing. The default branch still serves the loan history and any unlisted code, including 1.

Tests should cover the following. Seed three shopping lists, each with items, and run action 9. Afterwards only the kept list remains, and the detail table contains only that list's items. Run the same check for action 12 against the unit price tables. Run both actions with a single list and confirm nothing is lost. Run a representative clear-all code for each cache type (say 0 and 4) and confirm it still empties the cache and refreshes the fragment. Finally, pick a D-day type and confirm the saved row carries that index in `dayType` and that the type field shows the matching label.